The kids club test walks through the guest login by hand: it waits for the login screen, taps the hotel account and fills in the web form. Other guest-facing tests, such as online check-in, now need the same login first. This step should be shared so each test doesn't carry its own copy.

Right now openOverview in KidsRegistrationTest opens the "Kids club" menu and then logs in step by step. It waits until AccountLoginActivity is shown, waits until "Sample Hotels account" appears in the texts, taps it, and submits the web form with anna.muster@example.com and password lakeview. Since online check-in in GuestJourneyTest also asks for a login first now, copying those steps into each test would leave the seed credentials spread around. I'm moving them into AppDriver as a logIn method that returns the driver, so it chains after openMenu.

In logIn I fold the two waits into one runUntil that checks the current activity is AccountLoginActivity and the account text is present. This is probably also sturdier than waiting for the activity and then for the text separately. After that, KidsRegistrationTest no longer needs its AccountLoginActivity import, because the import moves to AppDriver. The existing tests should pin down the flow: after logging in, the registration screen has to appear with "First day at the kids club", and the check-in test has to still reach "Find reservation".